At a location with more than five stored orders, the past-orders list shows the five oldest orders and leaves out the recent ones. Users who reorder from history need to see their latest orders. The list should show the five newest orders stored for the selected location, still in oldest-to-newest order. A regression test should pin this behaviour down.

Today `getData` in `SQLiteDbOrderHistory` queries rows for the selected ioms id, with no ORDER BY. It then walks the cursor from `moveToFirst`, and a counter keeps only the first five order strings. When there are six or more rows, the oldest ones fill the result and the newest are dropped. Cursor order is insertion order in practice, but I should note that without an ORDER BY this is probably only what SQLite does, not a guarantee. The smallest fix is to start the cursor at `Math.max(c.getCount() - 5, 0)` rather than at the first row. From there the existing counter never drops anything, because at most five rows remain. The max guard covers locations with five rows or fewer, so all of them are read as before. Adding an ORDER BY with a LIMIT is another route, but it changes the query and would probably reverse the order unless I sort again. Moving the start position keeps the order as it is. The comment above the query needs updating to say the last five are kept.

The test in `MainScreenTest` sets a selected ioms id and name on `ClientFacade`'s state, then opens the history and creates six entries. It asserts that `getData` returns orders 2 through 6 in order. This pins down both which five orders are kept and their order.